When an item in the server info list is tapped, the entry object goes into the intent through a Serializable cast. If the entry type ever stops being serializable, this crashes only at run time. The mismatch should fail at build time.

Today the item click handler in AllServerInfoActivity passes shownList.get(position) to putExtra under an explicit (Serializable) cast. A comment warns that AllServerInfoEnt must implement Serializable, or a ClassCastException is thrown. The cast satisfies the compiler whatever the element type is, so a broken contract shows up only as a crash when the user taps an item. If I drop the cast, overload resolution has to find a putExtra that accepts the entity directly. That works only if AllServerInfoEnt is Serializable or Parcelable, so the compiler checks the requirement instead of the runtime. I still need to confirm which interface the class implements. That decides which overload is chosen, and so which getter Home_JingBao_MainActivity should use to read "obj".

Once the cast goes, the java.io.Serializable import in this file is no longer used, so I remove it. The warning comment goes too, because the build now enforces what it described. The "jinggao" and "id" extras and the target activity stay as they are. A useful check is that tapping an entry opens the detail screen and that the object it receives equals the tapped entry.